The start command (AppStart, run with -Dtest=AppStart) runs the app under Robolectric and follows the screens it reaches. Today it does not get as far as a real device would. The emulated device has no Android id set, and Picasso is never given its context through its provider. The run can also only begin as a first-time user. I want it to behave like a device. I also want a way to start it as a returning user who has already chosen English or Hindi and an exam, so the home screens can be reached directly.

Right now start() takes the Robolectric application, prints the feed server URL, then follows launch intents for up to 8 screens. It prepares nothing beforehand. On a device, Settings.Secure.ANDROID_ID has a value and PicassoProvider is started from the merged manifest, which is how Picasso.get() finds its context. Under Robolectric neither of these happens, so screens that read the id or load images with Picasso probably fail or behave differently. In LoginTest I am replacing the Picasso.setSingletonInstance workaround with Robolectric.setupContentProvider on PicassoProvider, using the authority packageName + ".com.squareup.picasso". Doing the same here keeps both paths matched to how a device starts. Building a Picasso singleton by hand would bypass the provider the app actually depends on. For the id I put a fixed hex string into Settings.Secure before the launch intent is resolved.

For the returning-user start I read a system property, start.language. When it is set, I save it as the int "preferred_language" through Helper.saveIntValueInPrefs and set Constants.EXAM_CHOOSED to true, so the launcher should skip language and exam selection. The value must parse as an int, and a non-numeric value throws, which is acceptable for a developer command. Only 1 and 2 mean anything, and I document that in the class comment. When the property is absent the run is unchanged.